On the plan countdown screen, if I page forward to a later plan, leave, and a plan is deleted in the meantime, coming back shows fewer pages but the screen still acts as if I were on the old page. Tapping the title of the plan now shown does not open that plan for editing as it should. With one plan left, tapping its title must edit exactly that plan. A regression test should cover this.

When PlanCountDownActivity refreshes its pages, it saves currentPosition, calls setPages on cbPlanCountDown and then setCurrentItem with the saved index. With fewer plans than before, the pager stops at the last page, but currentPosition keeps the stale index. The title click probably picks its plan from the list by currentPosition (this still needs a look). So after going from two plans to one while on page 1, it would hit a missing index or the wrong plan. The fix is to read currentPosition back from viewPager right after setCurrentItem. I could clamp the saved index to the new list size myself. Taking it from the pager keeps the pager as the single source of truth, so its clamping rules are never repeated in our code. I also can't be sure a page-change callback fires when the requested index gets clamped, so an explicit read-back is more reliable. An empty list goes through the llNoPlan branch, so this path always has at least one page. The comment there should say that with fewer plans the pager stops at the last one.

For the test in PlanJobsTest, I keep the ActivityController from buildActivity(...).setup() so I can still drive the lifecycle afterwards. After moving to page 1, I delete the daily plan through the DAO and call pause() then resume(), which probably triggers the refresh. Then I click tv_plan_name on the pager's first child. The test pins down that the next started activity carries a "plan" extra whose title is 四级考试.